When no profile is selected, asking the player identity interface for the current player has no honest answer, because the contract promises a PlayerIdentity every time. The "no profile selected" case should instead show up as an absent player that callers must handle. The deprecated currentPlayer() alias should stay consistent with it.

Right now NetflixPlayerIdentity declares getCurrentPlayer() as returning a non-null PlayerIdentity. The deprecated currentPlayer() has a default body that just delegates to it. The store side already treats a missing profile as a normal state: when playerId is null it logs "No profile selected" and reports NotSet rather than an error. So the interface is promising something the implementation cannot always deliver, and that mismatch probably ends in a crash or a null-check failure when no profile exists.

I'll make getCurrentPlayer() return PlayerIdentity? and document that null means no profile is selected. currentPlayer() must widen the same way, or its delegating default won't compile. I'll keep the delegation so the two calls still agree.

I'm choosing nullability over inventing a placeholder identity or throwing, because callers can then branch on it cleanly. For the same reason, PlayerIdentityResult.playerIdentity gets a null default, so NotSet-style results can be built from just a status.

Implementers and callers of both methods, including the player client, need to accept the nullable type. Those call sites still need a look. A test should pin down two things: with no profile selected, both methods return null; and a result built from only a status has a null playerIdentity.